The DI provider classes wrap each dependency lookup in a helper called `d_2`, and some token classes extend `o_2`. These names say nothing about what the helpers do, so anyone reading or debugging a provider has to go find their definitions. The helpers should have descriptive names, and every provider should use them, without any change to how dependencies are resolved.

Each provider, including `PairProviderN` for `UpsertTagUseCase`, resolves a dependency by calling `provider.directDI.Instance` with `d_2(...)` and `null`. `d_2` takes a `typeToken(...superType)`, cast to `JVMTypeToken<T>` everywhere except `ObserveTagsProvider`, together with the dependency's `Class`, such as `TagRepository::class.java` or `GetCurrentUserUseCase::class.java`. From those arguments `d_2` is probably a generic type token that delegates to a `JVMTypeToken`. I'll name it `GenericJVMTypeTokenDelegate` in `app.stub`. `o_2` is the base class that token subclasses extend to capture a superType, so it becomes `TypeToken`.

This is a pure rename. The constructor arguments, the casts and the trailing `null` stay as they are, so resolution should not change. I'm renaming at the declaration instead of adding typealiases, because keeping the old names alongside the new ones would leave two vocabularies. Every importer has to change with it. That covers `PairProvider`, `TokenPairProvider`, `ServiceProviderW`, `ObserveTagsProvider`, `DualProvider` and `SyncServicesProvider`, plus any other files that import `app.stub.d_2` or `o_2`, which a project-wide search should find. The `TypeToken` name may clash with Kodein's own type names in files that import both, so that needs a check. The existing tests should still pass with each use case resolved to the same bindings.